The fragment toast helper is named StringConcatHelper, but it only shows a toast for a fragment and does nothing when the fragment has no activity. The name misleads readers at every call site. Give it a name that says what it does, and keep the behaviour unchanged.

SongDownloadCallback calls StringConcatHelper.show with the host fragment, a message ("下载成功" or "下载失败") and Toast.LENGTH_SHORT. It does this after it dismisses the progress dialog. The helper's own doc says it is a toast helper for fragments and does nothing while the fragment has no activity. Nothing in it concatenates strings, so the name is simply wrong. I am renaming the class to FragmentToast, along with its private constructor. I am not adding a wrapper or keeping a deprecated alias, because every caller can be updated in the same pass.

The show signature and arguments stay exactly as they are, so behaviour does not change. Besides this callback, I need to update the imports and calls in the home actions: DownloadFailedAction, DownloadFailedAction2, PlayFailedAction, PlayFailedPermissionAction, FailedPlayAction, PlaySingleAction, PlayMusicAction and PlayMusicPermissionAction. DownloadProgressCallback needs the same update. Some of these pass owner.context, so it is probably worth checking that those arguments still match the parameter type. A compile of the whole project is the real check. An existing test of the toast guard, if there is one, only needs its reference renamed.